Firmware over-the-air updates misbehave in a few ways. Resuming after an interruption before any block succeeds can start from an invalid negative block index. Responses from the device that are neither a success nor the recognised error case are treated as success. Every version check also spins up a fresh network request pipeline. The update flow should resume correctly, ignore unexpected responses, and reuse network resources.

At the moment startFromLastSuccessBlock sets iBlocks straight from lastSuccessfulWritten, which starts at -1. If a resume happens before any block has been acknowledged, sending would begin at -1. I'll clamp it to at least 0. In the response handler, the final else branch treats any receivedByte2 that doesn't hit the earlier checks as a success: it resets reSendingCommandCount and records receivedByte1 as lastSuccessfulWritten. That branch should only run when receivedByte2 is -1, the value I take to mean success, so unknown values fall through and do nothing. I still need to check that this can't leave the flow stuck with no retry or timeout.

For the version request, Volley.newRequestQueue(context) builds a new queue each time. That starts new dispatcher threads on every call and holds on to whatever context was passed in. A lazily created static queue built from the application context, behind a synchronized getter, fixes both. Tests should cover a resume with lastSuccessfulWritten at -1 starting at block 0, an unexpected receivedByte2 leaving lastSuccessfulWritten unchanged, and repeated version checks reusing one queue.